The bar code layout box has fallen out of step with the layout node and attribute APIs that the text and page-number boxes now follow. Its initialisation, size reporting and painting overrides, and its calls for attributes and page-number expressions, use names that no longer match that API. Bar codes must keep initialising, sizing and painting exactly as they do now, including values computed from a codeValueExpression and rebuilt before the first paint. The box needs to be aligned with the current API without any change in behaviour.

BarCodeBox does its setup in an overridden parseAttributes. It reads codeType through AttributeHelper.getRequiredEnum and then lets generateCodeValue derive the codeValue. When a codeValueExpression is present, it builds a PageNumberManager from getDocument().getExpressionContext(). It copies the attributes into a MutableAttributes and writes the value with setValue. An explicit codeValue attribute still wins over the manager's default. Later, regenerateCode evaluates the manager again, overwrites codeValue, removes the children whose names start with "GeNeRaTeD" and rebuilds the code. Sizing reports getContentHeight and getContentWidth, scaling ends in applyScale, and drawing happens in render.

The sibling boxes now follow a different vocabulary. AbstractTextBox and PageNoBox override init instead of parseAttributes or readAttributes, and cloneNode instead of copy. PageNoBox creates its PageNumberManager from getContext().getDimensionResolver(), takes its placeholder from getPageNumber and evaluates with formatPageNumber. The new PDF417 encoder reads attributes with getStringAttribute. The @Override annotations in BarCodeBox mean mismatched names will not compile. Where an annotation is missing, an override would probably be skipped without any error, and the bar code would never be set up or painted. So I need the box to use the same names: init, getMinLength, getMinWidth, paintContent and createTransformManager on the node side. On the helper side I need getStringAttribute, setAttribute and getMandatoryIntOption, plus SerializableAttributes for the copy that holds the computed codeValue.

I considered keeping the old method names and having them delegate to the new ones. That would leave two ways into the same behaviour, and the sibling boxes have already moved, so a plain rename is clearer. The rename has to keep the existing order inside init. readCodeType still runs first, because createBarCode picks the encoder from the type. Every later step still has to use the attributes that generateCodeValue returns, since that copy carries the computed codeValue.

A few substitutions are not just cosmetic and still need a look. getMandatoryIntOption must map the 27 names to indices 0..26 in the same order as the TYPE_ constants, just as getRequiredEnum did. getPageNumber must give the same placeholder default that getDefaultValue gave, because PageNoBox now relies on it in the same way. formatPageNumber(this) must produce what evaluate(this) produced. SerializableAttributes must be a writable copy that setAttribute can update again during regenerateCode. The replacement for child.remove() is named remove2, which is unclear. I need to confirm it detaches the child from its parent, because the loop reads the next sibling first and depends on removal not disturbing that chain.

The scaling branch stays the same. If width is given but length is not, both axes use width divided by the measured width. If length is given but width is not, scaleX takes scaleY and the width is derived from the measured aspect ratio. A measured width of 0 still gives an infinite scale. Only the final call becomes createTransformManager. getMinLength and getMinWidth have to keep returning the encoder's measured height and width, or auto-sizing breaks.

Tests should cover the following. A box with only codeValue renders that value. A box with codeValueExpression and no codeValue first uses the manager's default value. Before the first paint it regenerates to the formatted page number, and an explicit codeValue still overrides that default. After regeneration the generated children are replaced rather than duplicated. With only width given, scaleX equals scaleY, and with neither given, the size equals the encoder's measured size. A cloned box has dirty cleared again and recomputes its value when it is next painted.